In `AdFactoryFunction.invoke`, the property accesses to `kind` and `receiver` carry an explicit `this.` qualifier that the rest of the method does not use. The redundant qualifier is noise and is inconsistent with the surrounding style. It should read idiomatically, with no change in behaviour.

`invoke` switches on `this.kind`, and in the `else` branch it casts `this.receiver` to `ElementState`. Neither name is shadowed: the parameters are `p1` and `p2`, and the locals in those branches are things like `adUnitId`, `serialDescriptor`, `elementIndex` and `state`. So the `this.` qualifier adds nothing. Kotlin resolves bare `kind` and `receiver` to the same members, which are probably inherited from `FunctionReferenceImpl` or declared on the class. Dropping the qualifier is a pure style cleanup.

The only thing I need to check is that no local or parameter named `kind` or `receiver` comes into scope before these uses. The branches I haven't reread need a quick look for that. I'm touching only these two spots, not restructuring the `when` expression. Behaviour stays exactly the same. Any test that calls `invoke` on each `kind` value, including the `ElementState` branch that returns `requiredNullable`, should still pass unchanged. No new test is needed.